UpdateOrderDispatchResponse no longer lines up with the method names its parent, GeneralOperationResponse, declares for text printing and field parsing. It should build again, print searchId after the parent's fields, and read field 10 into searchId while passing every other field number to the parent.

Right now the class overrides appendTo and readField and forwards to super.appendTo and super.readField. Both carry @Override, so if the parent hierarchy probably now declares appendFields and mergeField, neither method overrides anything and the build breaks. Even without that, the printing and parsing chain would stop at this class. Across the codebase, subclasses are moving in both directions: some go from appendFields to appendTo, others the reverse. So this is not one global rename. Each subclass has to match whatever its own parent declares. Renaming the parent's methods to fit this one class would push the same mismatch onto its other subclasses, so I rename here, both the overrides and the super calls.

The behaviour itself stays the same. An active state still prints the short "..}" form. The status for searchId is still looked up by field 10. Any field number other than 10 still goes to the parent, and field 10 is still read as an EntityId message. I should still check whether toString or any dispatcher in this class calls the printing method by name. A test should check that the text output starts with "UpdateOrderDispatchResponse{", then shows the parent's fields, then searchId. It should also check that parsing sets searchId from field 10 and leaves other numbers to GeneralOperationResponse.